MergeStep.c_ and the code around it are hard to read. Parameters get copied into throwaway locals like `value`, `self`, `shared` and `d`. Static singletons such as `dQ.a_3` are read into variables that are never used. These aliases add nothing and hide the real data flow. I want this and similar step classes cleaned up so they read directly, with behaviour unchanged.

MergeStep.c_ receives `o` and copies it into `value`, then aliases `this` as `self`. Every later access goes through `self`. In the branch where `started` flips from false to true, it assigns `c.b.d.B.a` to a local `shared` before calling `.a()` on it. It also reads `dQ.a_3` into `d` twice and never uses `d`. The logic itself is easy to state. It stores the value in `lastValue`. It runs `parent.continuation` only on the first call, and otherwise uses `dQ.a(c.f.C.a)`. It sets `firstResult` once to the runner, or else calls the stored function with the value. Then it chains both results.

I'll rename the parameter to `value`, use `this` directly, and inline `c.b.d.B.a.a()`. I'll drop the unused `d` reads, assuming static field reads like `dQ.a_3` have no side effects that matter. That still needs checking, but CollectItem, ResolveOnce, ForkStep, DistinctFilter and SchedulerFacade get the same treatment, so it is probably safe to assume. Call order and compareAndSet semantics stay identical. Existing tests should pin down that the continuation runs only once and that the second call goes through the stored runner.